Result callbacks across the app implement the same one-argument interface, but under several names and method names (onEvent, onDataLoaded, accept, e). Imports point at scattered packages such as ad, f4, g4 and app.functions. Unify them on one callback type so the code is readable and builds consistently.

FavouriteRemovedCallback imports ResultCallback from the ad package, PathListEvent from f4 and FileItem2 from g4, and it overrides onEvent. The sibling callbacks each point at a different copy of what is the same single-method interface: app.functions.ResultCallback with onEvent, app.listener.ResultCallback with onDataLoaded, ad.ResultCallback with accept, and ad.b_2 with e. The event and model classes are also spread across app.event and app.events. The single-letter packages are unclear and make the code hard to follow. I am making app.callback.ResultCallback with onResult(Object) the one interface, and app.events and app.model the homes for events and models. FavouriteRemovedCallback then uses onResult and imports from those packages.

A local rename in this file is not enough. Whatever fires these callbacks has to call onResult, so the callers still need a look. Any leftover implementer of the old interfaces would stop compiling or would silently go uncalled. The same sweep covers SelectAllEvent, where the code that reads it now uses tag instead of type. The body logic stays untouched, including the early return when paths are null or empty or the favourites list is empty. A test should dispatch a PathListEvent through onResult and check that matching favourites are removed, and that the list stays unchanged when paths are null or empty or the list is empty.